Several methods in SeriesEventListener start by copying a static activity constant, such as SeriesActivity.ZERO_INDEX, into a local variable that nothing ever reads. The same dead copies appear in many other listeners and runnables. They are clutter and mislead readers, so remove them without changing behaviour.

In onActivityResult, onRetry and openItem, the first lines copy SeriesActivity.ZERO_INDEX into a local called zeroIndex, and nothing after that reads it. The methods then do their real work: onActivityResult checks the already-cast result for success, onRetry calls fetchEpisodes, and openItem builds the intent for DetailsSeriesActivity. The local does nothing. A reader is left wondering whether the constant matters, and the IDE flags it as unused. Deleting the declarations is simpler than working out what the constant was meant for.

The same pattern shows up in SeriesRunnable, FormatClickListener, ClickActions, EditorActionListener and ActionRunnable, under names like flag, initialValue, defaultFlag and zero. There is also a CookieManager copy, so I'll clear them all together. Reading a constant might trigger class initialization, but the code goes on to use those activity instances anyway, so probably nothing changes. Once no reader is left, I should check whether any of these constants or imports, such as CookieManager, are still used anywhere. No new test is needed beyond existing behaviour staying unchanged and the build passing.